The click listeners in the drawing screen, such as the auto-draw icon handler, refer to the AspectJ runtime through short, unclear names: a package `org.aspectj.a.b.b`, a type `org.aspectj.lang.a` with a nested `a.a_2`, and single-letter factory methods. These do not match the AspectJ runtime library the project builds against, so the listeners are hard to read and probably do not compile against it. The listeners should use AspectJ's own published join-point and factory API, with the click behaviour, the recorded stats and the tracer hand-off left unchanged.

Today this listener declares its static join-point part as `a.a_2`. In `ajc$preClinit` it builds that part through a `b` factory, calling `a(...)` twice: once for the method signature and once for the static part. In `onClick` it makes the per-call join point with `b.a(...)` before passing it, with `this` and the view, to `AjcClosure1`, which then goes through `linkClosureAndJoinPoint(69648)` to the tracer. The argument lists show what each call means. The inner call takes a modifier string, method name, declaring type, parameter types, parameter names, exceptions and return type, so it is the method-signature builder. The outer call takes the kind "method-execution", that signature and the line 1466, so it makes the static join point.

That matches AspectJ's `Factory.makeMethodSig`, `Factory.makeSJP` and `Factory.makeJP`, with `JoinPoint` and `JoinPoint.StaticPart` as the types. So I will import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and use those names in the field, the pre-clinit, the parameter of `onClick_aroundBody0`, and `onClick`. I am not building a separate adapter layer for the short names, because that would only hide the same calls behind one more indirection. The tracer reference `com.cloud.autotrack.tracer.aspect.b` and its `a()` calls stay as they are. Its meaning is unclear, and it is not part of the AspectJ runtime, so it is outside this task.

The same pattern repeats in the other `DrawActivity$N` listeners, and each one needs the same edit. The closure classes probably also take an `a`-typed join point and still need a look. The click bodies must not change: the speed-level stat, the guide being hidden, and the line numbers passed to `makeSJP`. A test should pin down that clicking the icon still reaches the tracer with a join point whose signature names `onClick` on this class and whose source line is 1466.